When the scanner screen is left while a scanned QR code is still being handled, the coroutine's cancellation is swallowed by the generic error handler. The user then sees an "unsupported QR code" toast and a misleading log line. Cancellation should end the work quietly and not be reported as a bad code.

In ScannerFragment, the code-handling coroutine is started with launch and uses withContext. Its try block ends with a catch for a network error, which posts the no_network toast, and then a broad catch of Exception. That broad catch logs "Scanned not supported QR-Code" and posts a toast through a main-looper Handler. Kotlin's CancellationException is an Exception, so when the lifecycle scope is cancelled mid-request, the cancellation lands in that branch. The user is told the code is unsupported, and the toast then goes through requireActivity() on a fragment that may already be detached.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows. It goes after the network catch and before the generic one, which keeps cooperative cancellation working and leaves the other error paths untouched. I could instead check isActive inside the generic handler, but rethrowing is the idiomatic approach and also stops execution right away. A test should cancel the scope during a pending lookup and assert that no toast and no unsupported-code log appear.